On a fresh install, preferences that the settings screens declare defaults for, such as the heading type and the transparent background, stay missing until the user opens settings. Code that reads them before then can act differently from what the screens promise. Main-screen tests also have to seed the heading type by hand to get true heading. A fresh install should start with the settings screens' declared defaults already in place.

Today the application seeds a few preferences itself at startup. The XML defaults declared on the settings and advanced settings screens only reach SharedPreferences once those screens are inflated. Until then, a key like pref_heading_type is probably absent, and readers fall back to whatever default they pass in. That is why several main-screen tests, this helper included, write pref_heading_type as "true" before launching. I will have the application apply the declared defaults of R.xml.settings and R.xml.advanced_settings at startup, after its own seeding. This fills only the keys that are still missing, so the values set earlier are kept. Calling PreferenceManager.setDefaultValues with readAgain true keeps that ordering independent of the "defaults applied" marker.

With that in place, startAt no longer needs to write the heading type, and its doc comment should say it describes a fresh install rather than promise true heading. The same seeding comes out of the location info, disclaimer and settings-on-main-screen tests. The application test should pin down that a fresh install reads pref_heading_type as "true" and pref_use_transparent_background as true. It should also keep its existing checks on the values the code seeds itself, such as pref_speed_format, so that those still win.